Closing the live course details screen while its details request is still in flight can crash the app or hit views that are gone. When the response arrives, the callback still fills in the page and finishes the pull-to-refresh header. A late response, success or failure, should be ignored once the screen is destroyed.

The details load calls LiveService.getLiveDetails with an anonymous NorvolixCallback. That callback keeps hold of the activity. In onSuccess it calls setLiveDetails and, when fromUser is set, refreshLayout.finishRefresh. In onNotSuccess it ends the refresh header in its failed state, and the base callback's handling still runs after that. Right now onDestroy only calls super, so nothing stops these from running after the activity is torn down. I'll keep a boolean field, set it in onDestroy, and have both callbacks return true early when it is set. I'm inferring that returning true marks the result as handled, so the base class should skip its own failure handling, but the NorvolixCallback contract still needs a look.

Cancelling the request would be cleaner. That depends on whether LiveService hands back a cancellable handle, and I'd rather not change the service for this. isDestroyed() exists only from API 17, while the field works everywhere. A test should finish the activity before the response is delivered, then check that neither callback touches the views or the refresh layout.